AddressSearchResultItem and the other store-onboarding screens still call the text helper with its old parameter names, data and pbTextStyle. The helper now takes text and style, matching PBText, so these call sites must be updated or the module won't compile.

AddressSearchResultItem renders two lines through the text helper: the result title in OverlineStyle and the subtitle in HeadingStyle with the secondary text colour. Each is capped at maxLines = 1 so items keep a uniform height. Both calls still pass data and pbTextStyle. Those names now fail to match the helper's parameters, which are probably text and style to line up with PBText. I rename just those two arguments at each call. maxLines and color stay as they are, so the one-line cap and the secondary colour on the subtitle do not change.

I could add deprecated overloads that accept the old names, but that would keep two vocabularies alive. Renaming at the call sites is cleaner. FcOnBoardingHeader and the DaySlotCardItemLambdas labels need the same rename. The address search screen also moves onto the current PBTextStyle and view-model names. A compile check of the module is the main gate. A screenshot test can confirm that long titles and subtitles still truncate to one line.